Several screens rely on androidx.core's isVisible extension to show or hide views. We want this module to stop depending on that extension and use the platform View visibility API directly. In TimeMachineHelper, the description text should still appear when the countdown binds, with no change in behavior.

In bindViews, TimeMachineHelper calls showCountDown, then sets desc.isVisible = true from androidx.core.view, then sets the C0 string. Setting isVisible to true comes down to visibility = VISIBLE. So I can replace it with desc.visibility = View.VISIBLE, drop the isVisible import, and import android.view.View. The result is identical. The false case doesn't come up here, but it does in other files. There isVisible = false maps to GONE, not INVISIBLE, and SourceChoiceFragment should use View.GONE to keep the layout the same.

The same cleanup applies elsewhere. StyledPointItemView's click check becomes visibility == View.VISIBLE. That same sweep adds !! to the findViewById calls in those files, probably to make non-null explicit now that platform types are treated more strictly. I still need to check the files not listed here for any remaining isVisible imports. A test should confirm that desc is VISIBLE and shows C0 after bindViews.